The play-flow test for choosing a level only covers Venus, and it checks the world's gravity against the level's own gravity field. That comparison cannot catch a wrong value on either side. I want the test to pick a different, low-gravity level (Moon 2) and confirm that the right level is built, with the right welcome message, a concrete gravity value, and a ship that still visibly falls.

Right now job03 picks "Venus" and Medium, taps Play, and checks that the active level name and welcome message match. It then compares `game.f_world.f_gravity.f_y` with `game.f_activelevel.f_gravity.f_y`. If level loading stored the wrong gravity, both sides would agree and the test would still pass. I'm switching the test to "Moon 2" and pinning world gravity to a literal 0.01f. That proves the world ends up with the value this level is meant to have, rather than merely copying a field. I should check that Moon 2's level data really uses 0.01. The welcome text becomes "Welcome to the Moon", which is probably shared by the Moon levels, so the level-name assertion is still what identifies Moon 2.

Gravity on the Moon is far weaker than on Venus, so after 30 steps the ship's downward speed will be much lower. The old threshold `b.f_v.f_y > 0.5f` would likely fail. At roughly 0.01 per step, the speed after 30 steps should be around 0.3 if nothing damps it, so I'm using 0.2 to leave some margin while still requiring real downward motion. The fuel, ad, screen-colour, levelY and mountain-zoom checks stay the same and should still hold for this level.